The folder list fragment does not read as ordinary Android code, and it probably no longer builds against the project's dependencies. Its calls into the swipe-refresh layout, the fragment manager and transactions, and the greenDAO query builder use short names such as a(), b(), c(), e() and f(), whose meaning is unclear. It also reaches the database through a different entry point than neighbouring fragments use. The fragment should call these libraries through their normal public methods and use the shared DAO session like the other screens. Refresh, folder navigation and the project module lookup must behave exactly as they do now.

Today stopRefreshing checks the SwipeRefreshLayout through b() before it posts the delayed stop. Navigation to the document list gets a transaction from the support fragment manager with a(). That transaction is either a(id, fragment).a("").c() when isAddToBackStack is set, or b(id, fragment).c() otherwise. onItemClick looks up the project module with getModuleDao().f().where(...).a(1).e(), reached through DatabaseHelper.instance, and each condition is built with Properties.x.a(value). From how the calls are used, these map to isRefreshing, beginTransaction, add plus addToBackStack and commit, replace, and queryBuilder with eq, limit and unique. The sibling fragments use exactly those names and reach the DAOs through DatabaseHelper.daoSession, so I'll match that here. DatabaseHelper.instance is probably not the entry point to keep, but I still need to check.

I'm renaming the calls rather than wrapping them in local helpers, because the point is readable code that compiles against the real APIs. The add branch must stay separate from the replace branch, and only the add branch goes on the back stack with "". In the module query, limit(1) must stay before unique(), because greenDAO's unique() fails when more than one row matches. The three conditions stay as they are: instance id, activated equal to 1, and setting name "ipad_module_project".

item.getId() now looks like a boxed number, and setProjectFolderId takes an int, so I unwrap it with intValue(), as the document list fragment does for project ids. A null id would throw there, but records from the database should always have one. Other fragments change the same way. A test should check three things: stopRefreshing posts only while the layout is refreshing; both navigation branches add or replace on activity_mainframe, with the back-stack entry only on the add branch; and the module query returns the single activated project module for the current instance.